The repository factory classes in the di package refer to dagger's Factory through a one-letter import alias, `c`, so their supertypes and provider fields read as `c<...>` and it is unclear what they are. They should use the plain Factory name, consistently across all these factories, so they are readable and easy to review.

Right now this file imports dagger.internal.Factory as `c`. The class's supertype is `c<DefaultSearchRepository>`, and its three lateinit providers, for search history cache, tag search preference cache and remote, are typed `c<...>` of their data sources. The alias adds nothing and hides what these types are. The same pattern appears in the other RepositoryModule_Provide*RepositoryFactory classes, including the book, coin, banner, original, social and sale banners ones, so I'll fix them all together and keep them consistent.

I could rename the alias to something descriptive. But nothing in these files seems to need an alias, so a plain import of Factory is the simplest fix. I still need to check that no other Factory symbol is imported or declared in the package, and to search for any other file that uses `as c`. Type arguments stay exactly as they are, including the `Any` and `*` forms in some siblings. This is only a name change with no change in behavior, so a clean compile plus the existing get() tests, including the declaration-order handoff to createSearchRepository, should pin it down.